Several files import the shared StorageHelper under the alias KeyValueStore, so a search for StorageHelper misses those call sites and readers have to resolve the alias. Refer to StorageHelper by its own name everywhere, with no change in what gets stored or read.

In StrengthenPinFragment, StorageHelper is imported with an alias and called as KeyValueStore. The only use is in onResume, which clears "postLoginAction" by writing an empty string. The same alias appears in the credits upselling popup, CacheDataManager, HomeListActivityViewModel, MPAuthManager and RecentSearchCacheImpl. The alias adds nothing. It only hides which storage class the code talks to. I drop the alias and call StorageHelper directly. That is a pure rename: same keys, same values, same overloads with and without a context. I also update comments that name KeyValueStore, such as the flag reset note in CacheDataManager and the RecentSearchCacheImpl header, so they don't point at a name that no longer exists.

I use the real name rather than keeping an alias under a new name because the goal is one searchable name. In each file I check that no other symbol named StorageHelper is imported, so the plain import doesn't clash. Since nothing changes at runtime, the project compiling is the main check. A test could still confirm that onResume writes an empty string to "postLoginAction". Other files may still use the alias and need the same treatment.